The home screen grid changes its column count when the list is detached and reattached, even though the width stays the same. The number of columns should depend only on the requested count and the available width, however often the list is reattached.

Right now `onAttachedToWindow` and the global layout listener both pass `computeSpanCount(spanCount)` through `setSpanCount`. The listener reaches it through `recyclerView.getLayoutManager()`. As the existing comment in `onAttachedToWindow` says, going through `setSpanCount` also makes the result the stored `spanCount`. So the count that was derived from the width replaces the count the caller asked for. On the next attach, the computation starts from that derived value instead of the original. The column count can then drift even when the width has not changed.

The fix is to apply the computed count with `super.setSpanCount` in both places. Our override stays the place where the desired count is recorded. Also, the listener stops depending on a cast of whatever layout manager the RecyclerView currently holds. Callers that set a count themselves still go through the override. A test should attach, detach and reattach the list at the same width and check that the span count matches each time.